In CopperVeinsLayer's heartbeat helper `beat`, the local that holds the length of one heartbeat cycle in ticks is named `bpm`, as if it were beats per minute. That misleads anyone tuning the pulse. Rename it so the name matches what it holds, with behaviour unchanged.

`beat` interpolates with `Mth.m_14179_` between 28.0F and 11.0F as radiation rises and stores the result in `bpm`. It then takes `ticks % bpm` divided by `bpm` to get a phase in [0, 1). The comment above already says this is a heartbeat period in ticks that shortens as radiation rises. A period is the inverse of a rate, though, and "bpm" suggests a rate where bigger means faster. Someone reading the name could think raising 11.0F speeds the heart up, when it actually slows it down. I'll call the variable `period`, which matches the comment and the phase arithmetic.

I won't convert to real beats per minute. That would add a division and change the numbers for no benefit. The variable is local, so nothing else in the method or elsewhere needs to change. Output stays identical for every radiation and tick value, including the modulo wrap and the two Gaussian bumps. A test only needs to confirm `beat` returns the same values as before for a few radiation and tick inputs.